The SortButtonAdapter reads poorly because of its naming. The parameter of getItem and getItemId is a bare `i`, while getView already calls the same thing `position`. The local ViewHolder in getView is called `finalHolder`, a name that describes a Java keyword and not the role of the value. I want the names to be consistent and descriptive across the adapter so the methods are easier to follow and maintain. Behavior must stay exactly the same: same returned values, same view binding, same listener callbacks.

This adapter extends BaseAdapter. getItem and getItemId both take an int called `i` and return it unchanged. The comment above getItem says it returns the index as an Integer and not the AppInfoData. getView uses `position` for the same concept, so one class has two names for the index. Someone reading getItem has to work out that `i` is the adapter position. Naming it `position` in all three methods makes that plain and matches the framework's usual naming.

In getView, the ViewHolder local is declared final and named `finalHolder`. The holder must be final or effectively final because the anonymous OnLongClickListener and OnClickListener capture it. The name just restates that modifier, which the declaration already shows. `holder` says what the thing is. Nothing else in this method is called `holder`, so the new name clashes with no other local or parameter.

I'm keeping this a pure rename. I'm not converting the anonymous classes to lambdas, dropping the final keyword, or changing the ViewHolder structure. Each of those is a reasonable idea, but any of them would widen the change past readability. The `final` stays because the inner classes capture the holder. `position` is captured too, so it must be final or effectively final. Its declaration is outside the hunks I'm touching and I leave it as it is.

The catch is getting every reference. The holder is written in the inflation branch, where the child views are found and the holder is set as the view's tag. It is read back from the tag in the recycle branch. It is then used to bind the icon and name, to toggle the appImgSe1 overlay between visible with ic_img_select and GONE, and inside both listener bodies, where ivDel, llOnitem, rlDel and appImgSe1 go to the callbacks. If I miss one, the code won't compile, because the old name won't resolve. That makes this mechanical rename hard to get half-done silently. The argument order to mOnItemClickListener.onItemClick and mOnClickListener.onClick must stay identical.

The renamed parameters and the local are private to their methods, so no other file is affected. getItem and getItemId keep their signatures as overrides, and the parameter name is not part of the contract. I'll leave the existing comments in place, since they still describe the same behavior.

No behavior changes, so there's nothing new to test. Any existing test of the adapter should still pass. If I wanted a check, it would assert that getItem(n) returns n as an Integer and getItemId(n) returns n. It would also assert that a recycled view's click reports the current position together with that view's own appImgSe1 and ivDel. That pins down that the holder read from the tag is still the one passed to the callbacks.